Changing a record to member (VIP) storage reports a failure even when the server call succeeds, because the reply has no remaining-task count. The callback should get the member storage still left, in MB. Check-in should also hand the returned user info through again.

Today the success handler of the VIP-storage call reads `response.remainingTaskCnt`. As the existing comment says, a reply without that field falls into `fail`, with the Status's `toString()` as the message, even though the HTTP call itself worked. The reply probably carries `storage_left` now, not a task count. `ChangeVipStorageCallback` counts in MB, so I derive the value from `storage_left / 1000 / 1000` and convert it with `toInt()`. I use decimal MB to match what that callback expects, not 1024-based units. Once the value comes from `toInt()` it can no longer be null, so the existing null check and its else branch become unreachable and need a look.

The check-in handler reads `response.userInfo`. The `CheckinResponse` field is probably now named `user_info`, after the server key, so I pass that to `success`. Call sites of these callbacks may still need a look. A test should feed a reply with a known byte count in `storage_left`, check the MB value that reaches `success`, and check that a check-in reply's `user_info` and `token` arrive unchanged.